The market pair labels built in code on the markets screen show text much larger than the intended 14sp, because the size is scaled up twice. They should render at the same 14sp body size as the rest of the UI on every screen density.

Right now each pair TextView gets its text appearance from MyTextAppearance_Body1 and then sets textSize to 14f.spToPx(requireContext()). The textSize property interprets its value as sp, so a value already converted to pixels gets scaled a second time by the density and font scale. On high-density devices the labels end up far larger than 14sp, and the mismatch grows with density.

I could drop the conversion and assign 14f directly, but keeping spToPx and calling setTextSize with TypedValue.COMPLEX_UNIT_PX makes the unit explicit and leaves the existing helper in use. That needs the TypedValue import. Other places that pair spToPx with textSize probably have the same bug and still need a look. A test should check that the TextView's textSize in pixels equals 14sp converted once, across at least two densities.